When a red packet is published and paid for by WeChat or Alipay, the red packet type and the uploaded image's OSS URL never reach the server. Only the balance payment path sends them, so packets paid through the two third-party channels lose that information. All three payment choices in the publish dialog should send the same data to /api/red/issue, type and oss_url included, so that a packet comes out the same whichever way it is paid for. Only the payment kind and the handling of the reply should differ.

Right now `PacketPresenter` has three issue methods that all post to `/api/red/issue`. `postIssueAli` and `postIssueWechat` take ten parameters and put ten keys in the map, ending with `pay_type`. `postIssueBalance` takes two more, `type` and `oss_url`, and sends twelve keys. The comments even describe the mismatch as intended. In the publish activity, the balance branch passes `String.valueOf(type)` and `oss_url`, while the WeChat ("1") and Alipay ("2") branches leave them out. So a packet paid through a third party goes out without its type or image URL. That is probably why such packets come out wrong on the server side.

I'll give both `postIssueAli` and `postIssueWechat` the same `type` and `oss_url` parameters that `postIssueBalance` already has, in the same position at the end. I'll put them into the map under the same keys. That keeps all three signatures parallel, and the caller passes identical arguments apart from `pay_type`. I could have folded the three methods into one, but they parse different reply types: `ResponseBean` for Ali, `ResponseBean<PayWechatData>` for WeChat, and the balance reply. Those callbacks would still have to branch, so I'm keeping the three methods. I'll update the comments to say all three send twelve keys and that only the reply differs.

The two call sites in the publish dialog must pass `String.valueOf(type)` and `oss_url` too. The build fails otherwise, which helps catch any other caller that still needs a look. If `oss_url` is null when no image was uploaded, the map will hold a null value, just as the balance path already does today. A test should check that each of the three methods posts the same twelve keys, with only `pay_type` differing.